Our generated reader objects are written against the in-house app.query.FieldReader type. That keeps them from plugging into Apollo's response parsing, which hands mappers a ResponseReader. NamedEnterReader and its sibling readers should accept Apollo's reader so responses decode through the standard client path.

Right now NamedEnterReader implements Function1<FieldReader, SubmitPhoneMutation.AccountV2>. It reads FIELDS[0] with readString and FIELDS[1] with readValue, passing a lambda that delegates to SubmitPhoneMutation.Enter.invoke. Both results are forced with !!, matching the doc comment. The root problem is the parameter type. Apollo's parser supplies com.apollographql.apollo.api.internal.ResponseReader, so these readers cannot be used as-is. I could wrap ResponseReader in an adapter that presents FieldReader, but that adds an extra layer to every reader. Switching the signatures directly is simpler.

On ResponseReader the nested-object read is readObject, not readValue. Its results are nullable, so I keep the existing !! on both fields here and leave the nullability contract unchanged. The sibling readers (NamedAcceptReader, NamedWrapperReader, the codec2 mappers, StringAndGroupDecoder) need the same swap. Where a nullable readString now feeds a non-null val, those mappers need an explicit !!. A test should confirm that a null string or a null Enter still throws, and that a complete response builds an AccountV2.